Users need to see which stores in their city hold a product size, switch the city, and reserve the size in a store. Loading the cities that have stores for a position, and picking a default city, must use the same catalog data and saved stores-city setting as that screen.

Today getStoreCities asks `store` for cities, by position when `positionId` is given and otherwise all of them, and keeps only the valid ones. When `selectedCity` is still null and the list is not empty, it saves the first city's name and id through `prefs` and selects that id. The availability view model now holds `repository` and `settingsStore` instead. Its `load` calls getStoreCities(positionId) and then reads `cities` and `selectedCity`. Its init reads `getStoresCity` and `selectCity` writes `setStoresCity`/`setStoresCityName` on `settingsStore`. So this helper has to go through those same two members, or the default city would land in a different store than the one the screen reads.

I keep the logic as it is and only rename the calls. The receiver type still needs a look so it fits the view model that calls it. Edge cases stay as they are. An empty result saves nothing. A null name is saved as "". A city with a null id saves its name but sets no selection. A test should check three things. With no selection, the first valid city is written to `settingsStore` and selected. An existing selection is left alone. A null `positionId` falls back to `getCities`.